The status playback screen's seen button and its options sheet (repost, share, save, copy) live outside the package that holds the status tools, so they cannot send a status's read receipt or reach the playing fragment. They should work from the playback screen and the chat package.

StatusStateBase is package-private today, and so are sendReadReceipt and statusesByJid. The playing fragment is only protected. A helper class in com.zalvalix.chat cannot extend it, and the playback fragment cannot call the receipt through it. I could move the helpers into this package or copy the logic. Instead I widen only what the other packages need: the class, sendReadReceipt and mStatusPlaybackContactFragment become public. statusesByJid, currJID and currPlaying keep their narrower access. StatusCache is in the same package and writes them while holding the lock on StatusStateBase.class. I also import DialogDismissListener, probably for the sheet's dismiss handling, which pauses playback while the sheet shows. The rest of the file still needs a look for that.

One edge case is sendReadReceipt running before StatusCache.setPlaying has recorded the current jid and index. In that case findCurrentStatus may find nothing. The body already sits in a try block, but what it does on a null message needs checking. A test should pin down two things. First, that the chat-package helper and the fragment compile against these members. Second, that tapping seen after setPlaying sends the receipt for the current status's message id.